Several activity fields have names that no longer match what they hold. The review manager is called `manager`, and the force-update handler on the splash screen is called `adController`. This makes the rating and update flows hard to follow and easy to misread as ad code. These fields should be renamed after what they actually contain.

In SettingsCompleteListener, the rating branch stores `task.result` as `activity.reviewInfo`. It then calls `launchReviewFlow` on `activity.manager` and relies on `RateDialogListener.requestReview` having set that field earlier. The splash branch builds a `ForceUpdateHandler` from the `force_update` remote config flag and stores it in `activity.adController`. Neither field name describes its content. I want `reviewManager` to sit alongside the existing `reviewInfo`, and `updateHandler` for the force-update handler. I'll keep the `!!` assumptions and the skip-on-failed-fetch behaviour exactly as they are and only update the comments that mention the old names.

This is a rename only, so every reader of each field has to move with it. SplashActivity's declaration, `onDestroy`, `onActivityResult` and `onResume` all need updating, as does the splash test. The test's assertions on a null handler when the splash is not the task root, and on `REQUEST_CODE`, should then reference `updateHandler`. The activity that owns `manager` needs a look so that its declaration and `RateDialogListener` are renamed together. MainActivity's similarly misnamed review fields get the same treatment.